The race model test only shows line 0 arming when it is the very first line a car crosses. It never checks that the first line-0 crossing still only arms the count after the car has passed every other line. It also only checks a missed line before the first lap. Both cases should be covered so lap timing stays correct.

Right now the test crosses line 0 at 500 ms to arm it. It then skips the last line before crossing 0 at 12000, which gives no lap. A complete pass ending at 17000 records 17000, and lap(player, 33000) gives 16000. This leaves two gaps. A car whose first line-0 crossing comes after it has already touched every other line is never tested, and that is the case where counting a lap too early would slip through. The missed-line rule is also only exercised while the first lap is still open, never after a lap has been recorded.

I'll start with a full lap(player, 4000) and assert that times stays empty. A second lap(player, 17000) must record 17000, which also pins that the first lap is timed from mBeginTime and not from the arming crossing. Then, on the second lap, I skip LINES - 1, cross 0 at 30000 and check that times still has one entry. After that I cross LINES - 1 and 0 at 33000 and expect 16000, so the second lap is timed from the first one. The finish state asserts stay as they are. Whether the model itself needs a matching change still needs a look.